The catalogue's furnitures come out of the cache without any videos, even when the back office links videos to them. The configurator therefore cannot offer a furniture's videos or play them. Furnitures read from the cache should carry the videos linked to them, each with its playable file, so that the configurator's videos button appears for such a furniture and plays the first video.

Today readFurnitures in CatalogStore runs one big query over the furniture columns and builds each Furniture together with its structure_id, and that is all it returns. Nothing ever fills furniture.videos, so even once videos, their furniture links and their versions are synced into the cache, the model the configurator sees has an empty list. The cheapest place to fix this is right after the list of pairs is built. For each furniture I add what VideoTable(DataStore.tables()).videosOf(furniture) returns, since readFurnitures is the single path every furniture read goes through. I am not widening the already long column query with a join. A furniture with several videos would multiply its rows and break the one-row-per-furniture cursor loop.

videosOf returns an empty list when there are no links, so most furnitures pay only one small link query. This is N+1, which is acceptable for now. CacheManager also has to create the video tables, map the three new endpoints and list them among the cache tables. A test should show that a furniture with a linked video makes the VIDEOS button visible and that clicking it starts VideoActivity with the file of its version.